Layout-direction values are typed against the external Compose LayoutDirection enum in some classes and against the package's own direction type in others, so they cannot pass between the two without casts. Every class should use the package's own type, so direction flows and compares consistently.

DelegatingDensityMeasureScope stores a layoutDirection typed as androidx's LayoutDirection. It takes the value in its constructor and returns it unchanged from getLayoutDirection, never from the density holder. Callers such as LazyItemFactory read that getter, and code like IntrinsicAlignmentLine and DrawScope3 compares the value against Rtl or Ltr. Callbacks like ReadCallback already name the parameter after FocusPoint, and parts of the package probably already expect that type, so the two halves do not line up. I could convert between the types at each boundary, but that needs a mapping both ways everywhere a direction crosses. Switching the field, the constructor parameter and the override to FocusPoint, and dropping the import, keeps one type throughout.

The interface this class implements probably declares getLayoutDirection, and that declaration has to change to the same type. That still needs a look, along with every implementer and caller. Equality checks must use FocusPoint.Ltr and FocusPoint.Rtl; a leftover comparison against the old enum would not compile. A test should build the scope with Rtl and assert the getter returns that same value. It should also pin the RTL mirroring in IntrinsicAlignmentLine: n=100, n2=20, n3=30, u=10 gives 60 in RTL and 20 in LTR.